The generated provider factories run module results through an opaque helper, `ok.h_2.f`. Nobody reading or debugging the code can tell what that call does. These sites should use Dagger's standard non-null check for `@Provides` results, so the behaviour is plain and matches ordinary Dagger output.

Every static provide method in these factories, including this one's wrapper around `module.provideTrackArrayAdapterDependencies(trackConstraints, dorveLioPrefs, listDefaultDependencies)`, returns `h_2.f(...)` on the module's result. The name is unclear. Its role appears to be a non-null check on the provided value, but that is only an inference. I want the intent to be legible, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the contract directly and is what Dagger factories normally call. I'll check that `h_2.f` really only does a null check and returns its argument, and doesn't carry other behaviour that would be lost.

The switch has to be uniform. It covers this factory plus AdapterFactory, DaoProvider, ConfigFactory, the GenresModule and UserActivityModule providers, and other files, so no mix of helpers remains. Here I replace the import of `ok.h_2` with `dagger.internal.Preconditions`. The `e_2` import stays because the class still implements it. A test should pin down two things: the factory returns the module's value unchanged, and a null from the module raises a NullPointerException.